The "my group buys" tab only reloads its list when the user pulls to refresh. If a user joins a group elsewhere, for example from the home tab, and then switches back, the tab still shows the old list, often "暂无数据". The tab should show the current joined groups whenever it is shown again, and pull-to-refresh should keep working.

Right now TuanGouFragment calls getP().myGroups with the stored user id and a fresh MyGroupBody in two places. One is once during view setup. The other is in the SwipeRefreshLayout's refresh listener. Tabs in MainActivity are probably switched by hiding and showing fragments rather than recreating them, so nothing triggers another load when the user comes back. That is why a group joined from the home tab stays invisible until a manual pull. I plan to override onHiddenChanged and issue the same myGroups call when hidden is false. That hooks straight into the show/hide mechanism the fragments already seem to use, without reworking the setup code. The first display of the tab probably does not go through onHiddenChanged, so the initial load in setup should stay. I also want to update the class doc so it mentions showing the tab again.

The existing test only checks that a pull-to-refresh reveals a joined group, so it needs extending. The new version should open the tab and see "暂无数据". Then it switches to tab_home, joins group 2, and returns to tab_mall, where "智能手环" must appear without any pull. Next it joins group 4 while the tab is still visible, pulls, and expects "香薰加湿器". The empty text and the refreshing spinner should both be gone at the end. This covers both reload paths separately.